The action screen from the server shows rows of actions, labels, input rows of up to 140 characters, and check boxes. Pictures that the server sends with an action frame never appear. Users should see those pictures on the action screen, each as a square thumbnail under the other fields. Tapping a thumbnail should open the picture. Without this, any action that depends on a picture shows the user only part of what they need to see.

Today ActionView builds its layout in a set order: action group rows with a 48dp thumbnail, then labels, then input rows, then check boxes. It reads nothing else from the frame, so frame.images is never drawn. I want one more pass after the check-box loop. For each ImageItem it creates an ImageView, loads the picture through activity.imageLoader at a square size, and adds the view with fixed LinearLayout params. Tapping a picture should open it through the existing ImageOpenClickListener, which takes the view and the item. I am not writing a new viewer here.

For the size I use a third of activity.screenWidth. That way each thumbnail scales with the screen and does not depend on a dp value. The URL comes from ApiHelper.getImageUrl with item.sourceId and that size, matching how group thumbnails are requested. While I'm here, the group thumbnail computes 48dp by hand from the display density. I'll switch it to NetworkUtil.dipToPx(activity, 48) so dp conversion happens in one place. That should give the same pixel count, but it's worth checking how dipToPx rounds compared with the current plain int cast. The class comment needs to mention pictures as well.

I should check two edge cases. First, frame.images may be null when the server sends none; it probably needs to be an empty list, or the loop will throw. Second, a missing image should fall back to activity.defaultImage, as the group rows do. A test should confirm that a frame with N images adds N ImageViews after the check boxes, each screenWidth/3 square. It should also confirm that a frame with no images builds the same layout as before.